The share screen's dependency wiring is still typed against the old share view contract, while the share module and presenter are moving to the newer view contract. The share controller factory therefore no longer lines up with what the module provides or what the presenter factory requests. The share controller should be provided under the newer contract so that the share screen's dependency graph is consistent and still builds and injects correctly.

Today ShareControllerFactory implements Factory<ShareContract.View>. Its get(), provide(), proxyProvideShareController and provideShareController all return ShareContract.View, and the last one wraps module.createShareController() in Preconditions.checkNotNull so a null never reaches the graph. ShareModule.createShareController is moving to return ShareContract.View2. SharePresenterFactory is moving to hold a Provider<ShareContract.View2>, and createSharePresenter is moving to take a View2 controller. If this factory keeps the old type it will not match either of them.

I could leave the factory on View and cast the module's result, but Dagger keys bindings by exact type. The presenter's request for View2 would then have no binding. So I change the Factory type parameter and all four return types to ShareContract.View2 and change nothing else. The null check and its message stay exactly as they are. The same View-to-View2 move is happening for ChannelListContract in the TikTok search controller wiring, so I keep those consistent too. I still need to confirm that ShareController actually implements View2. A test should check that get() returns a non-null View2 from the module, and that a module returning null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.